The reading-change time in the status detail still shows Korean units ("45분", "3시간") while the rest of the reading screens now read in English. It should show "45 min" or "3 h" instead, so the period summary rows are consistent and readable for English users.

Right now `readingChangeTime` takes the absolute value of `reading_minutes_change`, treating null as 0. If that value is in 1..59 it shows the raw minutes with "분". Otherwise it shows `readingHoursChange` with "시간". `readingHoursChange` is the change divided by 60, rounded, made absolute and formatted with thousands separators. So 0 shows as "0시간" and -45 shows as "45분". The week-of-month strings elsewhere are moving to numbers for an English header, so these hardcoded Korean suffixes are what is left to fix. I keep the branching exactly as it is, including 0 falling into the hours branch, and only replace the suffixes with " min" and " h". I also update the KDoc examples to match.

Moving these into string resources would also work, but the neighbouring code builds these strings inline. I'd rather keep this change small and match that. The test for the week page should check the reading row, which now expects "15 min more than the period before". That confirms the minutes branch and its spacing. Other callers that parse or concatenate this value probably still need a look.